The shared per-body arrays on PhysicsBody are called `cache` and `buffer`. The names say nothing about what they hold: unscaled edge lengths, and on Cuboid also their scaled versions. The fields should be renamed to describe their contents, so the collision solvers and shape classes that read them are easier to follow and harder to misuse.

In PolygonBody's constructor, `cache` is allocated with three entries, one per triangle edge. Each entry is filled with the length of the unnormalized edge normal, which is the edge's length, before the normal is scaled. PolygonBallSolver then compares a dot product against `poly.cache[max]`. Cuboid stores width and height in `cache` and their scaled forms in `buffer`. BoxEdgeSolver and PolygonSolver halve `cache` entries to get half-extents. The meaning is consistent everywhere; only the names hide it. So `cache` becomes `edgeLengths` and `buffer` becomes `scaledEdgeLengths`.

This is a pure rename. Values, array sizes and access levels stay as they are: `edgeLengths` is public, `scaledEdgeLengths` is protected. Every reader must change together: PhysicsBody's declarations and its teardown that nulls the fields, Cuboid, CuboidDamage, the three solvers, and any other subclass, which still needs a search. The compiler will flag any reader I miss. No behavior should change, so existing collision tests should pass unchanged.